The view IDs in several layouts have been renamed, so the generated binding properties this dispatching callback uses no longer exist and the module fails to compile. Three places are affected. The detachable fragment's late message update writes to a text view. The recent-original container builds its tab pager and mediator. The banner fragment fills its pager and "n/size" indicator. Each should point at the views under their new binding names and behave exactly as before. Until then the app cannot be built, and the other screens updated in the same pass cannot ship either.

The callback switches on `caseId` and touches view bindings directly. In one case it sets `binding?.message?.text` to `getString(resId)` inside a try/catch that swallows the failure once the fragment is detached. In the `RecentOriginalContainerFragment` case it checks whether `recentOriginalViewPager` already has a `TabPagerAdapter`. If not, it requires a non-null preference and installs the adapter. It then attaches a `TabLayoutMediator` across `recentOriginalTabLayout` and the pager with `TabTitleStrategy(fragment, 5)` and calls `requestLayoutFix()`. Otherwise it only moves to the tab whose authority matches. In the banner case it drives `bannerPager` and writes the "current/size" text into `bannerIndicator`.

Those property names come from the layout IDs. The layouts now expose `footerTitle`, `viewPager`, `tabLayout`, `pager` and `titleText` in their place. The neighbouring updaters are being moved to new binding names in the same way: `tabs`, `viewGenres`, `error` and the toolbar layout. So this is probably one project-wide ID rename, and the fix here is a straight rename of each access. I could add compatibility aliases on the fragments or keep the old IDs in XML. But bindings are generated, and the other call sites are already following the new names, so pointing at the new properties is the consistent choice. I won't touch the logic. The guards stay as they are: the `as? TabPagerAdapter == null` first-setup check, the `preference!!` assertion, the skip when already on the tab or when no tab matches, and the modulo arithmetic for the indicator.

The risk is mapping a name onto the wrong view, since these names are generic. `titleText` has to be the banner's indicator text view and not some header title. `footerTitle` has to be the view that used to be `message`. `viewPager` and `tabLayout` have to belong to the recent-original container's binding and not a similarly named one elsewhere. I still need to check each layout to confirm the types: the text views, a ViewPager2 for both pagers, and a TabLayout for the mediator. Otherwise the code may compile yet attach the mediator to the wrong widget. Any other references to the old IDs in the fragments themselves also still need a look.

For tests, the container's first emission should create the adapter once and attach tabs. A later emission should only change `currentItem` when a matching tab exists and differs from the current one. The banner case should show "1/size" at the initial multiple-of-size position. A detached fragment's message update should be silently dropped.